The shared helpers for the login check, API error display, list menus and list video auto-play are called under several different names across screens. The login gate alone appears as checkLoginAndRun, checkAndRun and a Context extension form. This makes the helpers hard to find and easy to misuse. Each helper should have one clear name and one calling form, used the same way by every fragment and activity, including the inner list fragment. Behaviour must not change: reporting still needs a login and shows no toast, and video auto-play on scroll works as it does today.

In the inner list fragment, the report option in selectInnerItem goes through checkLoginAndRun with a named needToast = false. The overflow menu opens through ChoiceDialogUtil.showListMenu. When scrolling stops, videoScrollListener picks the target item with rv.visibleVideoIndex(videoPaths) and starts playback with layout.startVideoPlayer(requireActivity(), path). Other screens reach the same helpers under other names: checkAndRun, handleResultCode, resolveAccountName, setNoDoubleClickListener, and requireContext().checkLoginAndRun as an extension call. The problem is the naming, not the behaviour. The helpers are being consolidated under one set of names, so each caller has to move to them.

For this fragment I switch the imports and calls to checkLoginAndExecute, findMostVisibleAutoPlayPosition, playVideoInLayout, and a top-level showListMenu in the components package. I'm not keeping the old names as deprecated aliases. The other callers are being migrated in the same pass, and aliases would keep exactly the spread of names this work is meant to remove. For the login check I use the plain function form with the context as the first argument, not the extension form. That matches how the other screens now call it, such as HotsFragment and InnerShareFragment.

I pass the report call's third argument positionally as false, not with a keyword. InnerMenuListener and CommentMenuClickHandler call it the same way, so a keyword name on the new helper doesn't have to match the old one. I still need to confirm that the third parameter of checkLoginAndExecute is the toast flag, with the same meaning as before. If it isn't, reporting would start showing a toast. The menu call keeps its arguments: the context, the item strings and the ItemSelectAction with its code list. The scroll listener's logic also stays as it is. It still returns early unless the state is idle, removes the old layout's third child, and releases the player before starting the new position.

The remaining work is checking that nothing in the project still imports the old names. Any leftover caller fails to compile, which is the useful signal here. A test should confirm that choosing report while logged out triggers the login flow without a toast, and while logged in opens ReportActivity with the innerId extra. It should also confirm that stopping a scroll on a video item starts exactly one player and releases the previous one.